The adapter refresh runnable is tied to ChatRoomFollowersAdapterOwner. It should belong to the music add screen, ChatRoomMusicAddFragment, so that refreshing redraws the rows of that fragment's list. The music add list needs to show current state after changes, such as toggling a row's checkbox.

AdapterRefreshRunnable keeps a final owner field of type ChatRoomFollowersAdapterOwner. In run() it reads that class's static version into a local count, then takes owner.adapter and redraws every row. The screen that needs this redraw is ChatRoomMusicAddFragment. The music checkbox listener already works on that fragment and reads its static $stable, which it now spells $stable rather than stable. So I retype the field, the constructor parameter and the local owner to ChatRoomMusicAddFragment, and read ChatRoomMusicAddFragment.$stable where version was read.

I use the same $stable name as the listener so the two stay consistent. The unclear static read is kept as it is, not dropped. This depends on ChatRoomMusicAddFragment exposing an accessible adapter field compatible with RecyclerView.Adapter, which I still need to check. Every place that builds AdapterRefreshRunnable must now pass the fragment, so I need to find and update those callers. A test should check that running the runnable makes the fragment's adapter redraw all of its rows.